The card-row branch of SettingsScreenContent does not type-check. The local padding value built for the card row is declared with a type that does not match what its builder call returns. The settings screen must compile again, with the card row's padding unchanged.

In the kind-1 card-row branch, `padding` is declared as `PaddingValues`, but its initializer is `androidx.compose.foundation.layout.a_2.b(0.0F, 0.0F, 0.0F, 28, 7)`. That helper probably returns `b0.T_2`, so the assignment is the type mismatch. The call's arguments stay as they are, so the padding itself does not change. Only the declared type is wrong.

I could wrap or convert the result into a `PaddingValues`. Instead I will declare the local as `b0.T_2`, which is exactly what the builder produces, and that adds no conversion step. The name `b0.T_2` is unclear, but it is the type the call site already hands back. I still need to check that wherever `padding` is used later, probably in ListContent's inputs and the changed checks, it accepts `b0.T_2` and not `PaddingValues`. A test should confirm that the card row still renders with the same padding and that recomposition still happens as before.